Two building items misbehave. Using the wall item while facing a direction where no wall gets built still uses up the item, so players lose it for nothing. Placing the triangle foundation while facing east puts the fourth floor block on the east side instead of the west. The item should only be spent when a wall actually appears, and east-facing foundations should mirror west-facing ones.

In the wall-use procedure the inventory decrement, func_174925_a on field_71071_by, sits after the whole facing branch. It runs whenever the floor and item checks pass, even if the facing matched nothing or the space was blocked. I'll move the decrement inside the branch that finishes building the north-facing haywall, right after the last haywall block is set. That way it is tied to a completed wall rather than to the checks passing. The south branch's nested logic still needs a look to see whether it ever builds a wall that should also spend the item. The sound after the branch is left where it is.

In the triangle-foundation procedure, the east branch places its fourth block at x + 1, on the same side the entity faces. It should be at x - 1 so it points back at the entity. I'll fix that coordinate and reword the shape comment to match. Tests should check that an east-facing placement fills (10,0), (10,±1) and (9,0) but leaves (11,0) empty. They should also check that a south-facing wall use leaves the wall item count unchanged, while a north-facing one builds the haywall and spends exactly one item.